The select-area feedback layout's binding is typed to a SelectAreaFeedbackViewModel. The give-feedback screen actually works with FeedbackRequestGiveViewModel, so the screen's real view model cannot be handed to the layout. The binding should take and return FeedbackRequestGiveViewModel so the layout is wired to the screen's model.

Right now SelectAreaFeedbackLayoutBindingImpl imports com.fenvora.SelectAreaFeedbackViewModel. Its setVariable casts the viewModel variable (id 7667719) to that type, and setViewModel stores it in mViewModel. The give-feedback screen probably gets its model through a module that provides FeedbackRequestGiveViewModel from com.fenvora.feedback.data.model. That model does not fit this signature, so setViewModel(provided model) fails to compile or the cast fails at runtime. I could keep the old type and adapt between the two models, but that leaves two models for one screen. It is simpler to retype the binding to the one the screen already owns.

Several places have to agree or it won't compile: the abstract SelectAreaFeedbackLayoutBinding, meaning its mViewModel field, the abstract setViewModel and getViewModel; the Impl's override and its cast in setVariable; and the layout XML's variable type, which still needs a look. setViewModel still does only the assignment, with no dirty flags or rebind. Any caller still passing SelectAreaFeedbackViewModel needs checking. A test should set the provided FeedbackRequestGiveViewModel through setVariable, assert that it returns true, and check that getViewModel returns the same instance.